When a protected diary's password is rejected (error 10312), the diary view refreshes itself instead of going away. The same happens after an operation that removes the diary from the previous list, so the user stays on a view for a diary they cannot open or that is gone. Both cases should return the user to the previous screen. The diary view's helpers for the title and body entries should also have names that say what they hold.

In the blog-detail response handler, error code 10312 shows "密码验证失败:(" and then calls onRefresh on the DiaryViewPage. A second branch, after a success that calls removeSelected on the preceding DiaryPage (probably a delete), also calls onRefresh. In both cases the page has nothing valid left to show. After a bad password, a refresh probably reloads with the same stored hash and fails again. After a removal it reloads an entry that no longer exists. I'll call onBack in both places so the user lands back on the list. I'm not adding a retry prompt, because a bad password should simply leave the page. I still need to check that onBack on DiaryViewPage pops to the previous UI cleanly even when the page never finished loading.

While I'm here, the naming is misleading. addReplyItem actually builds the title row from user_name, title and time, so I'll rename it to addTitleItem. addHeader adds the body content, so it becomes addContentItem. The field replyText holds the digest of the password joined with the viewer id, so it becomes passwordHash. Every caller of these has to be updated. A test should check that a 10312 response, and a successful removal, leave the diary view instead of issuing another load.